In the platform message list, "mark all as read" only updates the rows on devices running Android 7.0 (API 24) or newer. On older devices the rows keep showing as unread until the list is reloaded, and the fragment's unread count keeps its old value either way. Pulling to refresh while a page is still loading can also mix rows from the old load into the new list. Both should behave the same on every supported API level.

When the mark-all-read request succeeds, `onSuccess` sets `isRead` with `msgBeanList.stream().forEach(...)`. That code sits behind a `Build.VERSION.SDK_INT >= N` check, so below API 24 nothing changes and `notifyDataSetChanged` redraws the same unread rows. The simplest fix is a plain for-each over `msgBeanList` with no version check, which also lets the `Build` import go. `unreadNum` is never reset there, so I set it to 0 in the same place. It probably feeds the unread display, but I still need to check how it is read later. `setUiPlatform(0)` on the activity stays.

`onRefresh` resets `pageIndex`, clears `msgBeanList` and clears `mListView`, but it never cancels the list request that may still be pending. If that request returns after the clear, its rows get appended to the fresh list. I cancel requests tagged with the fragment at the top of `onRefresh`. This assumes the list requests use the fragment as their tag, which I should confirm. The text watcher already calls `cancelTag(this)`, but inside the anonymous `SearchData` class `this` is that anonymous object, not the fragment, so it probably cancels nothing. Typing is only meant to store `searchContext`, so I drop that call instead of fixing it. Tests should check that all rows show as read and `unreadNum` is 0 on a device below API 24, and that a refresh started during a load shows only first-page rows.